The generated view-binding classes, such as the one for StepSettingActivity and its siblings for other screens, do every view lookup through a support class called c_2, whose methods are named only a, b and c. A reader cannot tell which call finds a view, which casts one, and which does both, so these classes are hard to review and debug. I want every binding class to use the binding library's own standard, descriptively named lookup helpers instead. Behaviour must stay the same: missing views still fail with the same field or method description, and all click wiring is unchanged.

Right now the StepSettingActivity binding constructor fills its fields through three c_2 methods. c_2.c takes the source view, an id, a description such as "field 'mStepDesc'" and a class, and returns a typed view. c_2.b takes the source, an id and a description and returns a plain View. c_2.a takes an already found view, the id, a description and a class, and returns it typed. For the five clickable views, the code calls b, stores the result in a reused local, sometimes narrows it with a, keeps it in its own field such as longVibrationView or notifySwitchItemView, and attaches a b_2 listener that forwards to target.onClick.

The signatures line up one-to-one with the binding library's internal Utils helpers. c_2.c matches findRequiredViewAsType, c_2.b matches findRequiredView, and c_2.a matches castView. The arguments are in the same order, so each call can be swapped without reordering anything or adding casts. The description strings stay exactly as they are, since they are what ends up in the error when a required view is missing. Before I rely on this, I still need to read c_2's bodies and confirm they really throw on a missing view and on a wrong type the way the Utils helpers do. If c_2 quietly returned null anywhere, moving to Utils would change behaviour and I would need to know that first.

I could instead rename c_2's methods in place to descriptive names. That would leave a second copy of logic the library already ships, and the binding classes are exactly what Utils exists to serve. Pointing at Utils removes the parallel helper instead of polishing it. So the import of c_2 is replaced by butterknife.internal.Utils in each binding class. I am leaving b_2, the listener base class, alone. It is a separate concern, and every setOnClickListener block keeps using it untouched.

Some cases need care. In the AddLoveNotifyActivity binding, two fields, mShortVibrationIv and mLongVibrationIv, are bound with the untyped lookup, so they must map to findRequiredView, not to the typed variant. Custom widget types such as StepDataTable, ShapeTextView and RoundImageView go through the typed helpers like any framework view. Views that are only click targets, such as notify_switch_click_item and step_target_modify_tv, have no activity field and only need findRequiredView.

The same substitution applies to the other binding classes that import c_2. Among them are the ones for AddLoveNotifyActivity, WeiboAuthActivity and SecurityReportListActivity, and probably more. Once none of them reference c_2, it may be dead and removable. I will search for any remaining callers before deciding that, rather than assume.

A test should inflate each affected layout, bind it, and assert that every annotated field is non-null and of the declared type. It should also click each of the five StepSettingActivity targets and check that onClick receives the view with the expected id. Finally, it should bind against a layout missing one required id and check that the failure message still contains the field or method description, for example "field 'mLongVibrationTv' and method 'onClick'". That last check is what shows the move from c_2 to Utils kept behaviour the same.